The audit order details screen no longer fits the shared view layer. It takes its host context from its own package, builds its presenter from app configuration, and calls route-overlay methods by old names. It should match the other trip screens so the build stays consistent.

Today AuditOrderDetailsView imports HostContext from base.lib.android.common.page.core.host and builds AuditOrderDetailsPresenterImpl from getAppConfig(). When it draws a route it calls addToMap, zoomToSpan and then removeFromMap on the overlay. The sibling views (OrderDetailMapView, ConfirmUseCarView, TripOrderView, DrivingView) each import HostContext from a different package too. All of them are moving to sdk.client.lib.common.mvp.base.host.HostContext. Their overlay calls become fitBounds and clear. So this view needs the same treatment, or it will disagree with the types and overlay methods the rest now use.

I will point the import at the shared package. I will build the presenter from getHostContext(), as DrivingView now does, on the assumption that the presenter expects a host context rather than app config; I still need to confirm its constructor. I will rename the overlay calls in place instead of keeping old-name aliases, so only one API remains. The call order stays add, fit, clear. The camera should still frame the route, start, end and way points, though whether clearing right after fitting is intended deserves a look. A test should check that the presenter is created and that the camera bounds cover all route points.